Several names in the document-creation flow are misleading. The toolbar title LiveData in the shared view model is called `message`, the camera's flash mode and grid-line state are stored as `mode` and `modified`, the cropped-image action is run through an oddly named `invokeSuspend`, and a few local names are unclear or misspelled. Rename them so each name says what it holds. Behaviour must not change.

In this activity the toolbar title is driven by `titleObserver`, but it observes `sharedViewModel.message`, and the edit fragments write the draft name, or an empty string, into that same `message`. The value is really the screen title, so I am renaming it to `title` on the view model and at every observer and writer. In the crop result handler, the position read from the extras is held in `insetIntImagePos`, a name whose meaning is unclear, so it becomes `imagePosition`. The handling stays as it is: a missing Uri or position still ends in the toast, and the 0 that `getInt` returns for an absent key is still passed through. `ProcessCroppedImageAction` is run through `invokeSuspend()`. Turning that into a `suspend operator fun invoke()` makes it read like any other action object. The call still sets `scope` first inside the launched coroutine, so the lateinit is set before the bitmap loads.

Other files have to follow. `CameraFragment` switches to `flashMode` and `gridLinesVisible` on the view model and gets clearer local names. `EditImagesFragment` fixes the `interationListener` typo. The view model's own declarations and any remaining references probably need updating too, so I'll let the compiler find them. No behaviour changes. A test could check that a value set on `title` reaches the toolbar and that a crop result still reaches the action with the right position.